In the ViewBinding base classes for dialogs, bottom sheets, activities and fragments, `binding` is nullable, so every subclass has to write `binding?.` or `binding!!` at each use. Subclasses should be able to use `binding` directly as non-null while the view exists, without giving up release of the view in `onDestroyView`.

Right now VBDialog exposes `protected var binding: VB?`. It is assigned in `onCreateView` from `inflateBinding`, and `onCreateView` throws if the result is null, and it is set back to null in `onDestroyView`. Because the type is nullable, subclasses get no benefit from the fact that it is always non-null during the view's lifetime. I will keep the nullable value in a private backing field, `_binding`, and expose `binding` as a non-null getter that asserts with `!!`. This is the usual backing-property pattern. I prefer it to `lateinit` because `lateinit` cannot be reset to null in `onDestroyView`, which would keep the view alive.

Accessing `binding` before `onCreateView` or after `onDestroyView` will now throw an NPE instead of returning null. Callbacks that run late need checking. Subclasses that use `binding?.` will still compile; at most they get redundant-call warnings. The same change goes into BaseBottomSheetDialogFragment, VBActivity and VBFragment. In VBFragment the layout-id path never sets a binding, so `binding` will throw there. Tests should check that access works between create and destroy and throws after destroy.